View models import `DispatcherProvider` from several packages (`app.dispatcher`, `dispatcher`, `app.dispatchers`) and reach dispatchers under inconsistent names and shapes, some as properties and some as calls. This makes dispatcher wiring hard to read and to swap. We want every view model to use one shared `DispatcherProvider` with uniform names for main, io and default dispatchers.

Today the flight status search view model imports `DispatcherProvider` from `app.dispatcher` and passes `uiDispatcher` and `ioDispatcher` into `MviViewModel`. It also builds its initial criteria through `v_2.q0(dropDownAirline.airlineDropdown)`, a helper whose name is unclear. Other view models use providers from other packages with accessors like `jobs`, `a()`, `b()`, `uiDispatcher()` and `defaultDispatcher`. I am moving them all to the single `dispatchers.DispatcherProvider` with `main`, `io` and `default` properties. I am not adding adapters around each old provider, because that would keep the scatter in place. Where a view model used `jobs` or a computation slot, it maps to `default`. An explicit io launch maps to `io`.

In this file the helper call becomes `airlineDropdown.firstOrNull()`, so its import can go. I am assuming from its use that it picks the first airline or null. This needs a check, including whether `fromAirline` accepts null for an empty list. `BannerViewModel` also relies on the unified provider exposing `exceptionHandler`. The remaining view models and DI bindings must move over as well. A test should pin that an empty airline list still produces a valid initial `SearchState`, and that a non-empty one picks the first airline.